On the homepage friend list, a friend's avatar that is already cached does not appear. The slot stays blank or keeps whatever it showed before. Cached avatars should show right away, with rounded corners and a stroke in the dynamic_item colour, matching the rest of the UI.

When the cached image is null, the image view gets the recommend_pic_loading background. In the else branch, the code calls ImageUtils.toRoundCornerStrokeNew on the bitmap from ImageUtils.getBitmap(cachedImage), with a radius of 15 and the dynamic_item colour, and then throws the result away. Nothing is ever set on imageView. A cached avatar therefore never appears, and because views in this adapter are probably recycled, a row can keep the loading picture or another friend's avatar.

The fix is to wrap the returned bitmap in a BitmapDrawable built with getResources(), so density is handled, and set it with setBackgroundDrawable. I use the background and not setImageBitmap so it matches the loading branch, which also sets the background. Otherwise a recycled view could show both an image and a background. This needs the BitmapDrawable import. setBackgroundDrawable is deprecated but works on older API levels. I should check that toRoundCornerStrokeNew returns a Bitmap and whether it can return null. A test should confirm that a cached avatar shows rounded and stroked, and that scrolling does not leave stale backgrounds.